Several identifiers across the app are misspelled or carry stray suffixes. In the feed adapter's view holder, the ad-loading label field is named `txtAdLoading1` even though it binds the `txtAdLoading` view. Related names elsewhere, such as the page counter and a network-info local, are also misspelled. These names should read correctly and match what they refer to, so the code is easier to follow and search. Behaviour must not change.

The view holder in `VideoRecyclerViewAdapter` declares a TextView field called `txtAdLoading1`. It assigns it from `R.id.txtAdLoading` and passes it to `showNativeAd` along with `linearContainer` when an item's `video` is "ads". The trailing "1" suggests there is a second label, but there isn't one. The field and its layout id should share a name. This is a pure rename with three touch points: the declaration, the `findViewById` assignment and the `showNativeAd` call.

The field is package-private inside the holder, so other classes could in principle reference it, and I still need to search the project for any other use before renaming. The layout id stays as it is. I'm making the same kind of cleanup alongside this. `pageNamber` becomes `pageNumber` in `MainActivity`, and the instrumentation test that reads and writes that field must be updated with it, or it won't compile. The "page_number" JSON key stays untouched, since only the Java field changes. A misspelled local, `activeNetworkInfoo`, gets fixed, and so does a callback parameter name in `SavedPlayerAdapter`'s `onClick` interface. No test needs to pin down anything new. The existing feed pagination and reload tests compiling and passing is enough to show behaviour is unchanged.